On the course info screen, the embedded sub-panels (appraise/rating, discount info, price and VIP info, discount-and-open-VIP, enroll info) are attached as siblings of the course info fragment rather than as part of it. Their lifecycle is therefore not tied to the course info fragment. When that fragment is replaced, destroyed or restored, these panels can leak, show up twice, or end up in containers that no longer exist. The panels should belong to the course info fragment so that they appear, go away and restore together with it.

Right now CourseInfoFragment builds each plugin panel from CourseV5PayUtil or CourseEnrollUtil, or the appraise fragment when one is available. It then opens a transaction on getFragmentManager() and calls replace into one of its own layout containers: fl_appraise, fl_discount_info_container, fl_price, fl_discount_and_vip_container or fl_enroll_info_container. getFragmentManager() returns the manager that owns CourseInfoFragment itself. So these panels are registered with the parent (the host activity or enclosing fragment) while their views live inside this fragment's view tree. That mismatch is the root problem. When this fragment's view is torn down, the parent manager still holds the panels and keeps them alive, pointing at container ids that may be gone or may resolve somewhere unexpected. On restore, the parent may try to re-add them before this fragment's view exists.

The fix is to use getChildFragmentManager() in all five places. Fragments whose containers sit inside this fragment's layout should be children. Their lifecycle then follows CourseInfoFragment, and the child manager searches for the container ids in this fragment's view. I am not moving the panels into the activity layout or managing them by hand, because nesting is the natural fit for views that already live here. Each site keeps its replace call and commitAllowingStateLoss, so commit behaviour after state save is unchanged. The comment on the appraise block still holds: a commit after save may be lost on restore.

One edge case is the guards like mFlPrice.getChildCount() <= 0, which stop a panel from being added twice. With child fragments, a restored CourseInfoFragment may bring its children back itself, and the guards should then skip a second add. Whether that happens depends on timing, so it is worth checking. I also need to check whether any plugin fragment reaches its host through getParentFragment() or through the parent's fragment manager, because that host changes now.

A test should rotate, or recreate the activity, while the course info screen is showing. It should confirm each panel appears exactly once and stays in its container. It should also check that after this fragment is replaced or removed, none of the panels remain in the parent manager's fragment list.